In the private hospital doctor list item, the avatar binding calls a placeholder-specific image loader and resolves the default doctor avatar drawable without a view reference. The avatar should go through the standard image-loading adapter, with the placeholder resolved against the avatar view, so the item binds consistently with the rest of the app.

In the binding's execute pass, whenever the dirty flags match 0x3L, the avatar view gets the doctor's avatar URL along with the icon_default_doctor_avatar drawable as a placeholder. The comment notes that this placeholder is passed on every pass, whatever the avatar value. Right now the pass goes through ImageLoader.loadImageWithPlaceholder and fetches the drawable with the one-argument getDrawableFromResource. That form probably no longer matches the adapter the layout resolves to. The view-aware lookup also ties the drawable to the avatar view's context.

I'm switching the call to ImageLoader.loadImage with the same first two arguments. The placeholder now comes from getDrawableFromResource(this.avatarView, …). The text bindings next to it stay as they are. I still need to check that ImageLoader.loadImage accepts a view, a string and a Drawable. I also need to check that the two-argument getDrawableFromResource exists in this data binding version. A test should confirm that a null or empty avatar still shows the default doctor icon, and that a valid URL replaces it.